When a teacher who is not yet logged in to Zoom taps Start on a listed session, the meeting does not start. They have to tap a second time after the login completes. One tap should log in and then start the meeting. Repeated starts should also stop piling up meeting listeners.

Today the not-logged-in branch in ListMeetingActivity calls loginWithZoom and starts the meeting only when the returned code is non-zero. That condition is inverted: a zero code means the login has begun. In either case the login result has not arrived when the code runs. So the first tap only logs in, and the test works around this by tapping twice with a wait on isLoggedIn in between. The fix is to register an authentication listener when loginWithZoom returns zero and start the meeting from onZoomSDKLoginResult on success. I prefer this to polling or retrying the start. The listener removes itself on every result, so a failed login leaves nothing behind.

The logged-in path adds mMeetingLogMaster each time a meeting starts. I will remove it before adding it. onDestroy also has to drop both listeners, guarding only the in-meeting one on isInitialized and a non-null in-meeting service. The test should tap once and still expect TeacherDayPlanActivity to open, so the InitZoomSDK import becomes unused.